RetransmissionThread types its state with `InCallRetransmissionThread$State`. That dollar-sign name is awkward and unclear. It reads like an inner type of some other class, and it makes the call state hard to find and use. The state type should have a clear, standalone name, and every place that uses it should agree, so the code is easier to read and maintain.

The `state` field of RetransmissionThread, the `reset` and `submit` parameters, and the two comparisons against `DISCONNECT` all use the type `InCallRetransmissionThread$State`. The comparisons decide whether the loop waits 200 ms instead of the exponential backoff, and whether `provider.onRetransmissionFailed()` fires once `retryCount` passes 5. The `$` makes the name look like a nested type of some other thread class. That is confusing, and it ties this class's vocabulary to a name that does not match it. I want a plain top-level enum, `RetransmissionState`, that carries the same constants, including `DISCONNECT`.

This should be a pure rename. Every use here switches to the new type, but the equality checks, wait durations and retry threshold stay exactly as they are. I could nest the enum inside RetransmissionThread, but a top-level type is probably simpler for callers that pass a state into `submit` and `reset`. Those callers, and the old type's declaration, need to move over too, and I still need to check which other classes reference it. A test should show that submitting with `DISCONNECT` still suppresses the failure callback after retries run out, while other states still trigger it.